When the downloads page's view is torn down and built again while the page itself stays, as on a return from a back stack, it stops reacting to EventBus events such as a logout. The rebuilt page should keep following those events, just as a freshly created one does.

Fragment_DownLoad registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment is detached and reattached, or comes back from a back stack, onDestroyView and onCreateView run again without a new onCreate. After that the fragment is no longer a subscriber, so a post like "login_out" never reaches it and the no-login view is not shown. Moving all registration to onCreateView would also work. Adding a registration in onCreateView, guarded by isRegistered, is a smaller change. It leaves the first-time path unchanged and avoids the exception EventBus probably throws on a double register, since on first creation onCreate has already registered. Fragment_Collect has the same flaw and gets the same guard. The comment in onCreate needs updating to describe this behaviour.

A test should open the downloads page and then detach and reattach it through the collections fragment's child manager with commitNow. Then it should clear the stored userId, post "login_out", and check that ll_no_login becomes visible.